The view-model factories for the hand-out success screen and the chat screen currently get their view models straight from Koin's Android extension. Both should go through the project's own view-model lookup instead. The reuse behaviour must not change: the same owner and qualifier return the existing instance.

Today HandOutSuccessViewModelFactory.invoke calls Koin's getViewModel extension on the ViewModelStoreOwner. It passes the qualifier, AfterTripHandOutSuccessViewModel::class and the parameters. The comment there relies on that call giving back the existing instance for the same owner and qualifier. ChatViewModelFactory does the same for ChatViewModel. Because both factories import org.koin.androidx.viewmodel.ext.android.getViewModel directly, they are tied to Koin's Android extension instead of the project's own helper. I'll swap that call for componentViewModel from app.viewmodel and keep the argument order and types exactly as they are, so each factory only changes its import and one call.

I still need to check that componentViewModel accepts a nullable Qualifier, a KClass and a ParametersDefinition in that order. It must also honour the two comments: a null qualifier selects the default definition, and the same owner and qualifier give back the existing instance. Other callers of getViewModel probably exist and may want the same switch. A test should call invoke twice on one owner and qualifier and assert it gets the same instance. It should also check that the parameters reach the constructor and that a null qualifier resolves the default definition.